The filters local repository doesn't fit the rest of the project. Its getters return an unclearly named reactive type built with an equally unclear factory call, and it uses `RelationType2` where the rest of the filter code is moving to `RelationType`. Callers such as the startup filters view model, and the other filter managers in the same package, expect plain RxJava `io.reactivex.Single` results and the real enum names. Every getter should hand back the same prebuilt lists as an RxJava `Single`, so the module builds and reads consistently, and the publicity and relation filters should behave exactly as they do today.

Right now `FiltersLocalRepo` builds every option list once, in its constructor, from string resources. It then exposes each list through a getter typed as `r<List<...>>` and produced by `r.a(list)`, imported from `e.a.r`. I can't tell what that type is meant to be from its name. Every getter simply wraps a list that already exists, and `relationFiltersWithoutFollower` does the same with a list it computes: the relations without FOLLOWER, followed by the INVESTOR entry from the fund manager relations. The publicity items take their ids from `RelationType2` ordinals, and the trading frequency items read `TradingFrequencyType.X.id`.

The need is consistency. The neighbouring code already uses the real names. `FilterManagerWatchlist` and `FilterManagerEvents` import `io.reactivex.Observable` and are switching to `RelationType`. `StartupFiltersViewModel` is moving to `Observable.combineLatest` and `onNext`. `ApiServiceFacade` already returns `Single` and is moving from property-style service access to explicit getter calls. This repository has to speak the same vocabulary, or those callers can't combine its results with the remote filter streams.

I'll make every getter return `io.reactivex.Single` and wrap the list with `Single.just`. The lists are fully built before any getter can run, so there's nothing to defer, and `Single.fromCallable` or `defer` would add nothing. I also considered keeping the old name and aliasing it to `Single`. I'm rejecting that because it keeps the unclear name alive in the one place a reader looks first. For trading frequency I'll call `getId()` explicitly. That probably matches how `TradingFrequencyType` exposes its id, in the same way the service calls in the facade are becoming explicit getters. I still need to check that enum to confirm it.

The publicity ids are the delicate part. They are enum ordinals, not stable keys, and `FilterManagerWatchlist` turns them back into `serverName` values by comparing against those same ordinals. Renaming `RelationType2` to `RelationType` is safe only if VIP, SHAREHOLDER, PUBLIC and INVESTOR are the same constants, and in an order that gives each one the ordinal the UI and managers expect. I need to check the enum itself rather than assume that. The existing doc comment also warns that a publicity VIP id is not comparable with a `Relation` VIP id. I'll keep that warning and update the type name in it. `relationFiltersWithoutFollower` stays a computed getter that filters on each access. The only change there is the wrapper type, so the ordering (VIP, shareholder, investor last) does not move.

Beyond this file, the other filter managers and `CompanyFiltersViewModel` are changing alongside it. `StartupFiltersViewModel` currently calls `.c()` on the results of `filtersLocal` getters. That is probably a conversion to an observable, and it will need the matching `Single` method once the return type is `Single`. Any other caller of these getters should get the same look, especially the ones that read `equityFund` or `raisedAmount` in property style.

A test should check three things. Each getter should emit exactly the list built at construction and then complete. `relationFiltersWithoutFollower` should emit VIP, shareholder and investor, with investor last and no follower entry. Each publicity id should equal the corresponding `RelationType` ordinal and map back to the right `serverName` through `getListOfSelectedPublicityFilters`. The trading frequency items should carry ids equal to their type's `getId()`.